The card selection screen keeps the offered cards in a field named `selectedCards`, but the list holds the cards the player can still pick from, not the ones already chosen. The name misleads anyone reading or extending the screen, especially as selection logic grows. The sound-on-open code also copies the field into a throwaway local and spells out the fully qualified `CardType` path, while the render code uses the short import. The screen should behave exactly as it does now, but read clearly, with one consistent name for the offered cards and no needless indirection.

The screen takes a `List<CardData>` in its constructor and stores it as `selectedCards`. That list is then used in four places. In init, the entry sound branches on whether the first card is `CardType.LUCKY`. The button-building loop walks over it. In render, the title is chosen between the daily blessing text and the world corruption text. The card-drawing loop also walks over it. None of these places treats the list as a record of what the player picked. It is the set of options shown. So the name is simply wrong for what the field holds, and it would clash badly with any later variable for the card actually clicked.

I'll rename the field to `cardsToSelect` and update every reference: the declaration, the constructor assignment, both loops, and both lucky checks. A rename is the smallest fix. Wrapping the list in a new type or splitting it would be more than this needs.

In the init sound block, the code assigns the field to a local `java.util.List<CardData> selectedList` and writes `com.example.corruptioncards.card.CardType.LUCKY` in full. Render already refers to `CardType` unqualified, so it is probably imported already. I'll remove the local and use the short name, so the init and render lucky checks read the same. I'll keep the `isEmpty()` guard in both, so an empty list still counts as not lucky and nothing calls `get(0)` on it.

The field is private, so no other class can reference it and nothing outside this screen needs to change. Since there is no behavioral change, a test would only confirm that an empty list, a list whose first card is LUCKY, and a list whose first card is not LUCKY still give the same sound choice, the same title, and the same number of buttons and cards as before.